In a video conference, the host can invite someone, and that person shows up in the member list before they actually join. If the host taps mute on that row, nothing visible happens. The host gets no sign that the tap did nothing or why. The app should show a short toast saying the member has not joined the conference yet. That way the host understands the mute was refused and is not left guessing. The conference test should cover this case alongside the existing mute and hang-up of a member who has joined.

Today the conference test invites Frank ("u1003") from the member list and waits until he is sent "voip_call". It then has him enter and checks that the list holds 3 members. After that it mutes and hangs him up by clicking buttons in row 2. Before each of those clicks it idles the main looper for two seconds, because the list accepts only one click a second. The first time it also measures and lays the RecyclerView out at 1080 by 1500, and before the second click it lays it out again. No click is made while Frank is listed but absent, so the refusal path for a member who has not joined is never exercised.

The refusal text probably already exists as the string not_join_conf_op_invalid. It is likely raised as a toast event that nothing on screen was turning into a toast. The application class is now wired to show any ToastEvent, using its text or else its string resource. With that in place, the test can watch for the result through Robolectric's ShadowToast instead of reaching into the conference code.

I am adding a third row click, and that makes the repeated idle, measure, layout and findViewHolderForAdapterPosition sequence worth pulling into one helper that returns the laid-out row. Every click then goes through the same two-second idle. This matters for the new early click, which falls shortly before the mute that follows. The second of the old clicks only re-laid the list without measuring it again. Measuring every time in the helper costs nothing and avoids relying on the earlier measurement.

There is one timing edge. Frank must already be in the adapter before he enters, so I wait for the item count to reach 3 rather than asserting it at once. After the click I call idle() so the posted toast is delivered before I read the latest toast text. The assertion compares that text to the resource string, resolved through the activity, rather than a literal. The later checks stay as they are: the count is still 3 after he enters, and muting him sends "voip_audio_control" and turns off his outgoing audio. I should still look at whether the refused mute could itself send "voip_audio_control". If it did, the later waitFor on that message would pass trivially. The isOutAudio check after the real mute gives some cover against that. The test should pin down three things: the toast message for the not-yet-joined member, that he is in the list before entering, and that mute and hang-up still work once he is in.